The phone-number login screen offers WeChat and Douyin login buttons, but its view model has no way to run a third-party login. A user who taps them from this screen cannot sign in. Third-party sign-in from the phone screen should work and give the same result as an SMS login, with loading and error toasts handled.

Right now DLPhoneLoginViewModel only handles the SMS flow. It drives showLoadingObserver and closeLoadingObserver around the request, sends failures to showToastObserver and delivers success through phoneLoginObserver. The third-party call lives on DLLoginModel.thirdLogin, which takes an authCode, openId, loginType and unionAppIds. This view model is typed on DLLoginPhoneModel, so it cannot reach that call. I could send the phone activity over to DLLoginViewModel, but then it would watch a different observer and parse the result a second way. Instead I'll add a thirdLogin method here that creates a DLLoginModel just for this call. Its result goes into phoneLoginObserver, so the activity's existing SMS handler also handles WeChat and Douyin results.

The callback is an OnBaseCallback<JSONObject>, so onFail receives a JSONObject as its first argument. It is not the Boolean that the SMS callback gets. On both paths the loading dialog has to close, and failures should toast the server message. The phone activity's buttons still need a look to make sure they call this. A test should check that the loading observers always pair up, that success goes to phoneLoginObserver, and that a failure shows the message as a toast.